The run-info text and label code still reads the watch's level from `serial.level` and uses the old `LevelType` constants from the protocol package. Elsewhere the serial number's kind is now held in its `type` field, so level icons, labels and the fallback level need to come from that field. Otherwise the labelled watch variant does not get its own icons and labels.

Right now `getLevelIcon` reads `serialData.serial.level`, or 0 when no run data loads, and passes it to `levelIconRes`. `getLevel` falls back to `LevelType.DEFAULT`. The icon lookup indexes `LevelIndexMap.levelToIndex`, which is sized from `LevelType.values()` and marks `ICON_VARIANTS - 1` as case 1. The serial number model now records its kind in `type`, so I read `serial.type` in both methods. I also switch the constants to `SerialType`, with `STANDARD` as 1 and `E213` as 2. The other choice would be to keep a `level` field alongside `type`, but that leaves two fields describing the same thing. `LevelIndexMap` and `MessageStrings.getLabel` have to move to `SerialType` at the same time, so the icon case and the label switch both key on `E213`.

The doc comment's bounds still hold. A nonzero level must be between 1 and `values().length`, now 2, or the index lookup throws. Level 0 keeps the default icon. `getLevel` still falls back to the standard value and `getLevelIcon` still falls back to 0, and I keep that difference. A test should check that a parsed serial ending in E213 yields `SerialType.E213`, and that a serial of the wrong length leaves `type` at 0.